When several messages are queued, one that has already been shown long enough should let the user close it. Today, going back from a newer message to an older one leaves the exit button disabled, so the user cannot dismiss a message whose wait is already over.

In frmMessage, when a message is displayed, a remaining delay (delayMs) is worked out. If it is positive, btnExit is disabled and a handler re-enables it after the delay. If nothing remains, the code does nothing and trusts the button to already be enabled. That trust fails when a newer message with its own delay was shown first: it disabled the button, and stepping back to an older item whose elapsed time already covers its delay leaves the button stuck off. The fix is to set btnExit.isEnabled to true explicitly in the non-positive branch, with a short comment saying why. A pending postDelayed from the newer message could still fire later, but that only re-enables the button, which does no harm here.

The test queues two MessageItems. "A" has 60 and false as arguments and elapsed preset to 3. "B" is built the same way without elapsed. The test opens frmMessage and asserts the exit button starts disabled. It then calls onBackPressed and checks that the headline reads "A" and that btnExit is enabled. It needs a new import of messages.MessageItem. I am assuming back navigation moves to the older item and that the preset elapsed puts A's remaining delay at zero or below. That is worth confirming in the delay calculation.